In the company qualification list, a certificate row with no certificate URL can still show the image left over from an earlier row when the view holder is recycled. Such rows should show no image, so that no certificate appears to belong to the wrong entry.

Right now the convert method in CompanyQualificationAdapter loads bean.getCertificateUrl() into ivImage with Glide only when Util.isOnMainThread() is true and the URL is non-empty. In every other case ivImage is left as it is. A recycled holder therefore keeps whatever bitmap the previous bean drew, and the comment above the check even says so. The cause is that the empty-URL branch never resets the view.

I'll add an else branch, on the main thread, that calls Glide.with(getContext()).clear(ivImage). I prefer this to setImageDrawable(null) because clear also cancels any pending Glide request still aimed at that view. Without that cancel, a slow earlier load could finish later and put the old image back. I'll keep the main-thread guard, since Glide calls are expected on the main thread. Off the main thread the view stays untouched, as before. I'll also update the comment. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that ivImage has no drawable.